The refund order details tests wait only until the info list has any child view before asserting. Rows can exist before the real data is bound, so the tests can read stale or placeholder content and fail intermittently. They should wait until the refund amount row actually appears.

Right now the after-sales list test, and the matching helper in the after-sales rules test, open RefundOrderDetailsActivity and then call TestBackend.await until rcv_details_info reports a child count above zero. A child count says nothing about whether the adapter holds the fetched refund data. The test then checks tv_safeguard_status and tv_safeguard_desc. That is racy if the list gets laid out with early or partial rows first.

I'm switching the wait to TestScreens.anyRow(info, "退款金额"), which waits for a row showing the refund amount label. The same shared helper is used in the order list and order details tests, so the waits stay consistent and the layout-and-read logic lives in one place. A test should pin down that the status and description assertions run only after the info rows are populated. I'd also check that anyRow lays out the RecyclerView itself, since the condition is polled before any explicit layout.